The loading state view binding, LoadingStateBinding, only wraps views it is handed. It has a constructor and getRoot, but there is no standard way to inflate the loading_state layout or to bind an already-inflated view to it. Callers end up calling findViewById by hand, or cannot build the binding at all. I want this binding to offer the usual view-binding entry points, bind and the two inflate overloads, like the other binding classes in the app. It should fail with a clear message naming the missing view ID when a required child is absent, so that layout mismatches show up at once.

Right now LoadingStateBinding holds a ConstraintLayout root plus eight child views: an avatar image, name text, status icon, detail text, count text, time text, a progress bar and message text. It exposes getRoot, but nothing builds an instance from a layout. The sibling bindings in ui.binding2, such as ItemCardBinding, FeedItemBinding and RippleVoiceBinding, are getting the same treatment. I will follow their shape so all bindings behave the same way.

bind(View) looks up each child in turn with ViewFinder.findChildViewById, inside a labelled block. On the first null it breaks out. After the block, it turns the failing ID into a resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. If every child is found, it casts the root to ConstraintLayout and passes the views to the existing constructor. The argument order must match that constructor exactly, so I need to check its parameter order before relying on it. I prefer ViewFinder over a raw findViewById per field because the other bindings use it, and the lookups then stay consistent. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and no attach. The full overload always inflates R.layout.loading_state with attachToParent false, adds the view to the parent itself if asked, and then binds it.

One edge case: calling inflate with attachToParent true and a null parent will fail on parent.addView. That matches the sibling classes. Also, a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID message. The file needs imports for LayoutInflater, ViewGroup, Nullable, the app R class and ViewFinder. A test should check three things: inflating loading_state yields non-null fields; binding a view that lacks one ID throws with that ID's resource name in the message; and inflating with a parent and attach true adds the root to that parent.